When a refresh of the milk history list returns a null or empty response, the adapter is cleared but the fragment's dataList keeps the old entries. The refreshed empty result should also empty dataList, so later reads do not work from stale history.

Today, in updateAdapterDataBody, a null or empty response only calls adapter.setItems(null, isRefresh) and leaves fragment's dataList untouched. The non-empty branch merges the response into dataList first, because both of its paths read dataList afterward. On a refresh that comes back empty, the screen shows nothing while dataList still holds the previous page. Anything that reads dataList later then sees data that is no longer there.

I'll route the empty case through the same merge helper, processResponseData2(response, isRefresh), before calling setItems. That keeps one place responsible for dataList instead of clearing the list by hand here. I still need to check that processResponseData2 handles a null response and, on refresh, empties dataList. When isRefresh is false, dataList should probably stay unchanged. A test should pin down three things: an empty or null refresh empties dataList, an empty load-more keeps it, and a null adapter still changes nothing.